In ListQuery, the field that holds the label length limit is named formatMode. That suggests a mode or flag, but it is really the maximum number of characters a list item label is truncated to: 300 on tablets, 100 otherwise. It should be renamed to say what it holds, so readers don't misread it.

Right now the constructor sets formatMode to 300 when DeviceUtils.isTablet() is true and to 100 otherwise. Its only use is when building an item: if nameFormat is nonzero, the name column is passed through TextFormatter.truncateTextTo with formatMode as the length and true as the third argument. So the value is a character limit, not a mode. Its name invites confusion with nameFormat, which really is the switch that decides whether truncation happens. I'm renaming it to labelMaxLength.

It is a private field, so this class is probably the only place to update, but I'll search the rest of the class to be sure. Behaviour must not change: the same 300/100 values, the same nameFormat==0 bypass, and the same fallback for empty labels. There is no new logic to test. Any existing test of label truncation on tablet versus phone should still pass as it is.